Scrolling to the bottom of the family applicants list never brings in new applicants: the load-more action fetches the first page again. Load-more should carry on after the rows already on screen, while the first load and pull-down refresh still start from the top.

Today `requestList` resets `page` only when `pageNum` is 0. The success lambda just emits `response to pageNum` into `resultFlow` and never moves `page` forward. So every request asks from the same offset. The handler for kind 11 also calls `requestList(0)`, which restarts from zero anyway. I plan to treat `page` as the number of rows already loaded. Both 0 (first load) and 1 (pull-down refresh) reset it. Any larger `pageNum` goes on from the current `page`. That handler then asks with 2 instead of 0.

The success path now has to add the number of loaded rows to `page` as well as pair the response with `pageNum`. Putting that in a small callback, `ApplicantsPageCallback(this, pageNum)`, keeps the page update and the emit together. The failure path leaves `page` alone. An empty page should add nothing. I still need to check how the row count comes out of the response.

A test should show that load-more after a first load asks from the rows already loaded, and that a refresh with 1 goes back to 0.